The static field on GameCanvas that the tests read to tell what the game is doing inside play is called `busy`. The name no longer fits. It holds more than an on/off flag: 0 means normal play, 2 means a scene or fight, 4 means flight and 12 means a level-up. The field is being renamed to say it is a sub-state of the play mode, and the test suites (boss, arena, climb, cave, wave, ambush, pickup, mechanism, endgame) need to follow so they still compile and check the same values.

At present the tests poll GameCanvas.busy in their frame loops and assert on its value. In this boss test, the stage-6 and column-72 fights loop until `busy` leaves 0, then expect 2 with the player in column 18 or 72. After the boss is finished, the test waits while `busy` is 2 and then expects 0, with the level's monster list and map bounds restored. The lever check expects 2 while the pan plays. Other suites use the same field for other values: 4 for flight in the endgame test and 12 for the level-up in the pickup test. So `busy` is really a small state number that sits under `gameMode`, not a boolean, and the name hides that.

The field is being renamed to `subState` in GameCanvas, which is among the files changing and not shown here. Every direct test reference then has to follow or it will not compile. I am choosing a plain rename over a getter or named constants. The tests already read and write the field directly, and PickupTest even resets it to 0 in its teardown, so a getter alone would not be enough. Adding constants would also widen the change past a rename. The numbers 0, 2, 4 and 12 stay exactly as they are, and so do the loop bounds (600 and 30 here) and the assertion messages.

The edge cases are the writes as well as the reads. PickupTest assigns the field in `stop()`, so that assignment must move to the new name too. Helpers like ArenaTest.hold, WaveTest.walk and AmbushTest.hold use the field inside loop conditions, and those conditions must keep the same comparison sense (`== 0`, `!= 2`, `== 2`). I still need to search the game code itself for any remaining uses of the old name, such as reflective lookups by string through the getInt helpers. None of the shown reflective reads use that string, but I have not checked the whole project yet.

No new behaviour needs testing. The existing suites are the check: if the whole suite compiles and passes unchanged, apart from the field name, then the rename left the state values and their transitions intact.